The home screen test helpers have their own "find the visible text view with exactly this text" lookup, which duplicates what the shared test support already offers. Tests should use one text-lookup helper, so the two cannot drift apart and callers are not confused about which to use.

HomeTestSupport.text walks a view tree depth-first. It skips anything not VISIBLE and returns the first TextView whose text exactly equals the argument, or null. The home tests (HomeActivityTest, TopFragmentTest, HomeTabsTest) call it to find tab labels, list rows and cells. TestSupport.viewWithText covers the same need, so I am deleting the home-specific copy rather than keeping both or having one wrap the other. A thin delegate would only leave two names for one thing.

Every caller has to switch to TestSupport.viewWithText. That includes the lookups wrapped in HomeTestSupport.parent, which stays. I still need to check that viewWithText matches this contract: exact text equality, skipping invisible subtrees, null when nothing matches, and a return type that supports performClick and passing into parent. The assertNull check for "ファン感謝イベント" and the scroll loop that waits on null depend on that. The existing tests passing once switched to viewWithText is the check that this holds.